The exhibition test that opens a venue from the home tab stops working once the home page has CMS floors and a hot-sale card above the exhibition feed. The test waits for the "女装品牌会场 1" card to appear in the home list. That card now sits below the first screen, so the RecyclerView never lays it out, the text lookup never succeeds, and the settle loop never finishes. The test needs to find and tap exhibition 1001 again however much content the home page puts above the feed.

Right now homeExhibitionOpensTheVenueWithItsGoods signs in, builds MainActivity and calls settleUntil with a condition. The condition needs the HomeFragment to be found, its view to exist, and findText to return a view holding "女装品牌会场 1". After that it takes the card and walks up until it finds a view with a click listener. findText can only see views the RecyclerView has actually laid out. Once floors and a hot-sale card fill the top of the home list, the first exhibition is probably off-screen, so it never gets inflated and the condition never becomes true.

To fix this I scroll the list to the feed inside the same condition. A small helper, scrolledToFeed, reads the HomeViewModel's content list through a ViewModelProvider scoped to the fragment. It looks for the first item that is a HomeBrandVhModel or a HomeExhibitionVhModel and calls scrollToPosition with that index on the RecyclerView it gets from findView. I accept both model types because either one marks where the feed starts. I take the index from the view model instead of hard-coding an offset, so it keeps working however many floors the CMS stub returns. Scrolling step by step until the text shows up would also work, but it is slower and harder to follow than jumping straight to a known position.

Both the data and the layout arrive asynchronously. So the helper returns false while getContentList().getValue() is null or holds no feed item, and settleUntil keeps polling. When it returns true, findText still has to pass, which gives the layout after the scroll a chance to happen. The helper may call scrollToPosition again on later polls, which does no harm. I also want to check that findView finds the home list first and not some nested RecyclerView inside a floor, and that HomeViewModel is really scoped to the fragment and not to the activity. If it lives on the activity, my provider would create an empty instance.

No production code needs to change. The test should still show that the home tab displays exhibition 1001 and that tapping it opens ExhibitionActivity with its goods. The only thing I add is reaching the card below the floors.